In the common-phrases picker on the flow opinion screen, tapping a phrase the user added does nothing: the dialog stays open and the opinion field stays unchanged. Only the built-in phrases, which have no edit or delete buttons, can be picked. Tapping the text of any phrase, built-in or user-added, should put it into the opinion field and close the dialog.

Each row in the dialog's ListView is a text view plus edit and delete buttons. The delete button is GONE on fixed phrases such as "已阅" and VISIBLE on user-added ones such as "按流程办理". The current test selects a phrase by calling performItemClick on the "已阅" row. That calls the item-click listener directly and skips touch dispatch, so it never checks whether a real tap reaches the listener. It also only uses a row with no visible buttons. My guess is that the visible edit and delete buttons are focusable or clickable in a way that stops the ListView from turning a tap into an item click. I still need to check the row layout and adapter to confirm this. The fix I want is for the row to stop blocking item clicks, for example by making the buttons non-focusable or blocking descendant focus. I prefer that to adding a separate click listener to every row in the adapter, because the existing item-click path keeps working.

The edit and delete buttons must keep their own actions, and tapping them must not also pick the phrase. The test should send a real ACTION_DOWN/ACTION_UP pair to the list at the position of the "按流程办理" row as it is laid out in the dialog. The tap goes a quarter of the way across the row, which probably keeps it off the buttons. After idling the host, the test checks that the dialog is no longer showing and that flow_idea_et holds "按流程办理".